On the add-location map screen, two things go wrong. If the geocoder throws while Done is being handled, the screen stays open with no message and nothing is logged, so the user has no idea why Done did nothing. Also, when a geocoded address has no locality or no state, the saved location name comes out like "null, CA". The user should be told the lookup failed, the failure should be logged, and names containing "null" should never be saved.

In doneButtonPressed, geoLocate(null) is wrapped in a try that catches IOException and simply returns. The activity stays open, but nothing is logged and the user sees nothing. I'll keep the early return, because closing after a failed lookup would throw away what the user typed. Before returning, I'll log the exception through Logger.iLog and show a long toast saying "Unable to look up location". The toast uses getApplicationContext(), like I assume the existing "no marker" toast does. The doc comment needs updating to match the new behavior.

For the name, cityStateName is built as cityName + ", " + stateAbrr with no null checks. A missing locality, or a state that Util.getStateAbr can't map, therefore puts the literal "null" into the string passed to MapDataHandler.setName. I'll only use cityStateName when both parts are non-null, and otherwise fall back to location, the text the user typed. That is better than stitching together whichever part exists, because the user's own input is probably more recognizable than half a name. If getStateAbr can return an empty string instead of null, that case still slips through, so it is worth checking. setState still receives stateAbrr as it is. Tests should cover a missing locality, a missing state, and an IOException on Done.